Screen navigation currently goes through the `AppDebugHelper` wrapper in `unnamed`, not the ARouter launcher, which is the library the routes and the login interceptor are built on. Navigation calls in the product group header and elsewhere should use the router itself, so behaviour matches across the app.

Right now the `openCommand` in `ProductGroupViewModel` builds the "/vp/product" route through `AppDebugHelper.getInstance().build(...)`, chaining `withInt("index", ...)` plus the "titles" and "listIds" string array lists. The same wrapper is used for navigation in `UrlRouter`, several view models, the invoice activities and `LoginInterceptor`. That interceptor already imports `Postcard`, `IInterceptor` and the other ARouter facade types, so the routing is ARouter-based. Calling `ARouter.getInstance()` directly removes the indirection through a helper whose name suggests debugging and gives one consistent entry point.

I will swap the import and the `getInstance()` receiver and leave each route path and extra exactly as it is. This is a mechanical replacement, not a new navigation helper. It works only if ARouter's builder takes the same chained calls (`build`, `with`, `withInt`, `withString`, `withStringArrayList`, `navigation`). `LoginInterceptor` also needs the import added, because it lacks one. I still need to check the remaining callers of `AppDebugHelper`. A test should confirm that opening a product group still reaches "/vp/product" with the same index, titles and listIds extras.